After a photo is saved from the landscape editor, the share screen should open the file that was actually written. The stored path should not disagree with it in extension case. The save should also end with the usual interstitial ad rather than popping the text editor dialog open again.

On success, SavePhotoTask2 shows the toast and resets PhotoApplication.counter. It then writes "sharecollage" = 2 and a "path" built from the album folder and PhotoApplication.shareText into activity.prefsEditor, and starts Kindlenewclass12. Finally it calls activity.showTextEditorDialog(). The stored path ends in ".PNG". The comment says it must match the name saveBitmap used, and I expect that to be lowercase ".png", so the share screen may not find the file. Reopening the text editor after a finished save also makes no sense to the user.

This task is probably being tied to Phtokindlelandscapectiro, as the sibling listeners are. So I need that activity to expose an editor and a showInterstitial() method, and I still need to check the declared type of the activity field.

I keep the extension literal in lowercase to match saveBitmap rather than renaming the saved file. A test should check that "path" equals the file saveBitmap wrote, that "sharecollage" is 2, and that showInterstitial runs with no text editor dialog.